The multiple-choice quiz screens crash when the player leaves during the one-second pause after a correct answer. Tapping a correct option waits a second and then moves to the next question. If Back or Home is pressed, or the screen rotates, during that second, the delayed step still runs against a screen that is gone or already saved. It can also release the sound player that a rebuilt screen is using. Leaving mid-pause should never crash, and the transition sound should keep working when the player returns. This needs fixing on every quiz screen.

On a correct tap, each option's handler in AllComMCQFrag6 builds a fresh `new Handler()` and posts a runnable with a 1000 ms delay. When it fires, the runnable reads the sound preference, may call `nextsound.start()`, and replaces the container with the next fragment through `getActivity().getFragmentManager()...commit()`. Nothing ever cancels that runnable. If the fragment's view is torn down inside the window, the runnable still fires. `getActivity()` may then be null, `nextsound` may be a released player, and `commit()` after `onSaveInstanceState` throws IllegalStateException. Each of these crashes the app or jumps to a question the user has left.

To cancel the runnable I need a handle to it. So I am giving the fragment one `transitionHandler` field and posting all four option transitions through it. Then in `onDestroyView` I call `removeCallbacksAndMessages(null)`, which drops every pending transition at once. I considered guarding inside `run()` with `isAdded()` or a null check on `getActivity()`. But that leaves the callback alive, and every copy of the runnable would need the same guard. Cancelling at the source is simpler. The field is created during construction, which happens on the main thread, so it binds to the main looper just as the old per-click handlers did.

Cancelling in `onDestroyView` does not cover every case. Pressing Home stops the activity and saves state, but the fragment's view can stay alive, so the runnable can still run after `onSaveInstanceState`. For that window I am switching these commits to `commitAllowingStateLoss()`. In a quiz, the worst result is that the move to the next question is not kept in saved state and the user comes back to a question screen. That is far better than a crash.

The second problem is in `onDestroyView` itself. It releases `correctSound` and `wrongSound` at once, but defers `nextsound.release()` by 1500 ms so a pending transition sound can finish. The deferred runnable reads the field when it runs, not when it was posted. `onCreateView` runs again whenever the view is rebuilt, for example on Back through the back stack, and probably creates new players then. If the rebuild comes within that 1500 ms, the old runnable releases the new screen's `nextsound`. Capturing the current player in a final local, `oldNextSound`, before posting fixes this. That release stays on its own one-off Handler, not on `transitionHandler`. It is posted after the cancel, and a later `onDestroyView` would otherwise remove it and leak the player.

The same pattern is in AllComMCQFrag2, Frag7 and Frag9, and probably in the other quiz fragments too. Each one needs the shared handler, the cancel in `onDestroyView`, and `commitAllowingStateLoss()`. I still need to check whether each of those `onDestroyView` methods also defers `nextsound.release()` through the field, and apply the same capture if so. I am leaving the wrong-answer paths and the sound-preference reads unchanged.

Tests should pin down the following. Tapping a correct option and pressing Back within a second must not crash and must not replace the fragment afterward. The same must hold for Home, and for rotation, inside that second. A normal correct tap must still advance after the delay and play the transition sound. After returning to a rebuilt question screen within 1500 ms of leaving, its transition sound must still play on the next correct answer, which shows the deferred release hit only the old player.